Code that reports phase failures passes the same details to PhaseFailure under different parameter names. Each phase uses its own names for the user-facing message key, the fatal flag and the exception. This makes phases hard to read and compare, and it blocks a single, consistent failure type. Every phase, including the buffer bloat DonePhase, should build failures with one shared set of argument names.

In the buffer bloat DonePhase, the invalid-setup check builds a PhaseFailure with userTranslationKey and critical = true. The two catch branches in start pass throwable and userTranslationKey. Other phases use errorCode, bundleKey, resourceKey, userMsgCode and fatal or isCritical for the same ideas, and TcpDownloadPhase even uses wasInSleepOrStandby where it means fatal. I am settling PhaseFailure on logMessage, exception, detailMessageKey and isFatal, so this file has to move to those names. A compatibility overload that accepts the old names would keep the inconsistency going, so I'm not adding one. The translation key strings and the log messages stay exactly as they are.

state.isMultiMeasurement is now a property, as FinalizePhase already reads it, so the call becomes a property access. A test should check that invalid setup still produces a fatal failure with the key "measurement.failure.invalidSetup". It should also check that each exception branch carries the caught exception and its matching "measurement.bufferBloat.failure.done" or "measurement.bufferBloat.failure.done.other" key. The remaining callers across the project still need a look to confirm that none are left on the old names.